The alarm curve test only checks that the chart draws four points for the first line and that a row for each value appears beneath it. It never tries the row checkboxes. A user who unticks 冷却液温度 expects that line to leave the chart, so the test should tick the box the way a finger does and check the result.

Today the test opens the alarm curve and checks that the first data set has 4 entries. It then waits until rlv_alarm_history has more than one row and every adapter item has a child view. Nothing in the test touches the per-value checkboxes. Other tests are moving to Screens.touch, which sends a real down/up pair through the window at the middle of the view. A plain performClick or a tap on the whole row would skip checks that a finger cannot: whether the box is on screen and whether another view lies on top of it. I'll use touch on cb_control_checkbox in row 0.

Before touching the box, I first assert that row 0's tv_control_brand reads 冷却液温度, so a change in row order cannot pass silently. After the untick, the chart should have zero data sets. That means 冷却液温度 is probably the only line drawn by default, and unticking it should leave no line at all, not an empty data set.